On the payment review screen, checkout fails badly in a few cases. The order's grand total is held with too little precision. If placing the order or updating it fails at the network level, the spinner closes and the shopper is told nothing. If the update call returns code 200 with no data, the screen crashes. I want totals kept at full precision and a visible "something went wrong" message when a call fails. A 200 reply without data should be handled without crashing.

Right now `total` is a float filled by `Float.parseFloat` on `grandTotal`. A single-precision float can drift by cents on larger totals, and that total probably goes on to the payment gateway. I'll switch the field to double and parse with `Double.parseDouble`. AddPaymentActivity keeps the same field the same way, so it gets the same change, and the two screens stay consistent. I still need to check where `total` is read, for example when it is passed to the payment SDK or formatted, so that nothing there expects a float.

In both `onFailure` callbacks the only actions are `hideDialog()` and, for the place-order call, a log line. The shopper sees the spinner vanish and nothing else. I'll show a Snackbar on `cl_payment_review` with the existing `txt_something_wrong` string, so the message matches what the screen already uses elsewhere. In the order-update `onResponse`, code 200 is trusted and `data.quoteId` is read straight away. A 200 reply with null data, which can likely happen after the session ends, throws a NullPointerException. I'll require `data != null` along with the 200 check, here and in AddPaymentActivity, so that case falls through to the non-success path rather than crashing. Tests should pin down that confirming after logout only closes the spinner and starts no new activity, and that totals like 395.00 display correctly.